The artist album and single listings now build their GraphQL queries with argument names that the regenerated query classes no longer accept: the cursor is `after` and the sort option is `orderBy`. Update the call sites so artist paging and sorting still compile and behave the same.

The albums source builds an ArtistAppearsOnAlbumsPaginationQuery. It passes the resume cursor as `cursor` and the sort choice as `sorting`, along with `first`, the artist id and an image size. The query classes now probably name these parameters `after` and `orderBy`, matching the GraphQL arguments. So the old named arguments no longer resolve. The singles source has the same problem, and the by-id albums source has it for `sorting` only, since it sends no cursor. I only rename the named arguments. The values stay the same: a null `after` still maps to the absent wrapper `app.graphql2.b0_2.a_2.a`, and any other value is wrapped with `b_2`. `first`, `id` and `imageSize` are unchanged.

I keep the local parameters `after` and `sorting` as they are rather than renaming them, so callers are not touched. Any other call sites that construct these query types still need a look. A test should check that a null `after` requests the first page. It should also check that a given cursor and sort option reach the query's `after` and `orderBy` fields.